In EcoBaseFragment, the block that places the back-to-top button names its locals linearLayout1 and layoutParams1. That is misleading, because the view is a RelativeLayout and the name sits next to the unrelated linearLayout. The wanted outcome is clearer names, with no change in behaviour.

The code sets the back-to-top button's position. When keyTopController and its topLayout are not null, it takes topLayout and casts its layout params to RelativeLayout.LayoutParams. It sets bottomMargin to ScreenUtils.dp2px of margins[1] and applies the params back. The problem is naming only. The local is called linearLayout1 even though it holds a RelativeLayout, and it sits right after a real linearLayout whose params were just set. That invites a reader to confuse the two. I rename the locals to keyTopLayout and keyTopParams, which follows the controller they come from.

I leave the logic alone. The null checks, the cast, the margin conversion and the final setLayoutParams call on keyTopController.topLayout all stay as they are. I could also route that call through the new local, but I'd rather keep this strictly a rename. The locals stay inside the if block, so nothing outside refers to them. Since behaviour is unchanged, no new test is needed. A quick check that the button's bottom margin still follows margins[1] is enough.